In PagePopupGetPresenter, the parameters of requestData and requestPublicData are named stype and urldetail. These names don't say what callers pass, which is a page name and a parameter string. Rename them to say what they hold, so the API reads clearly to its callers.

Both requestData and requestPublicData take a Context plus two strings, stype and urldetail, and pass them through unchanged to pagePopupGetModel.getData and getPublicData. The names are unclear. From how the presenter is used, the first string probably identifies the page the popup is fetched for, and the second probably carries request parameters. I'll rename them to pageName and params in both methods. The forwarding order to the model stays the same, so behaviour does not change. The listener bodies that call mPagePopuGetView.onSuccess also stay as they are.

Because this is a parameter rename in Java, callers need no edits. The signatures keep the same types and order. The model's own parameter names are probably still stype and urldetail, and it would be worth checking whether they should match. The doc comment notes that both requests share onSuccess and onError, so the view cannot tell which one answered. That issue is separate and I'm leaving it alone. No test is needed beyond confirming the project still compiles.